The favourites screen (products, packages and inspiration tabs) is being moved onto one consistent naming for its state, adapters and item models. Its message handler still calls the old names for edit mode, the "delete all" selection state, item checking, list refresh, parsing, loading and post-delete reload, so it no longer matches the activity, adapters and click listeners around it. I want the handler brought in line so the screen builds again. Deleting, pull-to-refresh, showing cached data and redrawing each tab should keep working as the listeners now expect.

The handler is the hub for the favourites screen. It reacts to list-loaded messages (1, 3, 5), to the three delete results (4, 12, 101), to cache-then-reload messages (301, 302, 303) and to pull-to-refresh (300). Today it leaves edit mode through setEditMode(false) and setDeleteBtnVisibility(false). It reads item state with isChecked(), pushes lists with updateList, redraws tabs through setPackageUnavailable and setInspirationUnavailable, and ends every delete with onItemsDeleted(). It gates cached data on titleBarHelper.isRefreshing(). The item click listeners and the activity itself now use a different vocabulary, so the handler is the piece left out of step.

The listeners show the target. Leaving or toggling edit state is now plain assignment to activity.editing and activity.allSelected. Products and inspirations toggle with setSelected/isSelected. Product and inspiration adapters take replaceItems. The package adapter takes setItems and exposes lastPosition in place of rowCount. The activity's delete code branches on allSelected to decide between clearing everything and deleting the joined selected ids. So after a delete or a pull-to-refresh the handler has to reset allSelected to false. Otherwise the next delete could take the clear-everything path. I will assign both fields directly, as the listeners do, rather than keep wrapper methods alive just for the handler. The delete cases already set editText, doneText and editBar visibility explicitly. I still need to check whether the old setEditMode did anything beyond those visibility changes, so nothing is quietly dropped.

Beyond that the work is renaming. updateList becomes replaceItems for products and inspirations, and setItems plus lastPosition for packages. The "lastPosition > 2 then += 3" adjustment followed by notifyDataSetChanged stays as it is, matching PackageItemClickListener. The redraw calls become refreshPackageList(packageList) and refreshInspirationGrid(), the second with no argument. onItemsDeleted becomes reloadCurrentTab. The parsers become parseProducts, parsePackages and parseInspirations, and loadPackageList becomes loadPackages. loadProducts and loadInspirations keep their names and their boolean argument.

There is one asymmetry I must not normalise by accident. Packages are ProductDetail objects and still use isChecked()/setChecked() in PackageItemClickListener. So case 12 keeps isChecked while cases 4 and 101 move to isSelected. Another point needs care. The cache cases now ask titleBarHelper.isOnline() where they asked isRefreshing(). That changes the condition's meaning, not just its name. I should confirm that the helper's method really answers the question these cases need before I rely on it.

Other files have to move with this: the activity's field and method declarations, the adapters, the item models and the title bar helper. All of these are partly in the same change set. The ActionHelper calls in the activity are also being renamed there. Anything else that still calls the old handler-facing names will need a search.

A test should pin down what each delete message leaves behind. After 4, 12 and 101, editing and allSelected are both false. Only the selected items are gone, by isSelected for products and inspirations and by isChecked for packages. The adapter receives the trimmed list, the edit bar is hidden and reloadCurrentTab runs once. For 300, the products list is cleared and the matching load runs with true. For 301 to 303, cached data is parsed and shown only when the helper's guard is false, and the fresh load always follows with false.